In the bottom sheet for cancelling or moving an order, tapping a day in the horizontal day strip does nothing. The customer only ever sees the free times of the nearest day, so they cannot pick the day they actually want to move the visit to. Also, after a successful move the sheet stays open and the order details keep showing the old time. Tapping a day should load that day's free times and make it the day the move is sent for. After a move, the sheet should close and the details should show the new time.

Right now `CancelDialog` builds its `DayDateAdapter` with no arguments, so nothing listens when a day is tapped. The only slot request it makes is `getTimeSlotsFromServer("nearest", …)`, and the time list is always filled from that. On a successful move, `CancelDialogVM` posts the action "refreshList". The observer in `handleEvent` reacts to only three action strings and ignores anything else. So the likely reason the sheet never closes after a move is that "refreshList" is not one of them. The cancel path already ends with "reloadDetails".

I'll have the dialog implement `DateTimeLinker` and pass `this` into `DayDateAdapter`. `onDayDateSelected` can then call `getTimeSlotsFromServer(item.getFullDate(), orderId, areaId)`. That uses the same path as the nearest fetch, so the existing observer that calls `setTimeToAdapter` refills the periods. I need to confirm the adapter has a constructor taking the linker and calls it on a click. Having the dialog implement the interface is simpler than an anonymous listener, and it fits how the adapter is built. In the view model, the move success should post "reloadDetails" so that cancelling and moving finish the same way. I'll update the comment in `handleEvent` to say so. The area id is still read through `getActivity()`, the same as the nearest fetch.

The test should open the sheet and wait for the nearest times. It should then wait for 30 days in the strip and tap the third. It should check that a second team-slots request goes out and take the date from that request's path. After the move, the order's start_time should be that date plus the chosen slot. The test should also check that the sheet has gone and that the details screen shows the new start_time.